The tai xiu history paging listeners, and the other tai xiu click handlers, build their server requests through RequestFactory methods that no longer line up with the current factory API. The previous/next/page buttons need to keep requesting the right session page in the same request format.

PreviousPageListener clears the selection on the row widgets, then sends a type-9 request for the current session id and page current − 1 through RequestFactory.buildMatchResultRequest. After that it selects the row at index current − 2, but only when current is greater than 1. The factory's builder for this request is now named buildRequest1801, and the sibling listeners (NextPageListener, PageClickListener, ConfirmBetListener) are being moved onto it. So this call should use the same name and keep the arguments exactly as they are: 9, 0, 0L, 1, currentSessionId, current − 1. I am not considering a wrapper or alias, because every caller is moving onto one name.

NetworkClient is already used here, so the imports probably need no change, though I should confirm which RequestFactory package this file imports. One edge case stays as it is: the send happens even when current is 1, so page 0 gets requested. I am not touching that here. A test should check that pressing previous from page 3 sends buildRequest1801 with page 2 and selects row index 1.